The toolbar wrapper class that backs the app-compat action bar is hard to read and easy to break. Its display-option checks, navigation-mode test, home menu-item id, layout sizes, gravity and visibility comparison all use bare integers such as 4, 8, 11, 16, 16908332, -2 and 8388691. A reader cannot tell which flag each bit means without looking up values, and a wrong number would go unnoticed. I want every one of these literals expressed through the framework's public named constants, with no change in behaviour, so the class can be maintained and reviewed with confidence.

Today the wrapper keeps its action-bar display options in mDisplayOpts and tests them with raw masks. 1 is used for the logo, 2 for showing home, 4 for home-as-up, 8 for the title and 16 for the custom view. detectDefaultNavIcon returns 11, or 11 with 4 OR-ed in, and setDisplayOptions uses 3 to decide whether to call updateLogo. The navigation click listener builds an ActionMenuItem with id 16908332. setEmbeddedTabView compares mTabContainerMode to 2, then sets width and height to -2 and gravity to 8388691. animateToVisibility compares visibility to 0. The code works, but nothing in it says what these numbers mean.

The values map directly onto public constants. The mask 1 is ActionBar.DISPLAY_USE_LOGO, 2 is DISPLAY_SHOW_HOME, 4 is DISPLAY_HOME_AS_UP, 8 is DISPLAY_SHOW_TITLE and 16 is DISPLAY_SHOW_CUSTOM. So 11 is SHOW_TITLE | SHOW_HOME | USE_LOGO, and 3 is SHOW_HOME | USE_LOGO. 16908332 is android.R.id.home and 2 is ActionBar.NAVIGATION_MODE_TABS. -2 is ViewGroup.LayoutParams.WRAP_CONTENT, 0 as a visibility is View.VISIBLE, and 8388691 is Gravity.BOTTOM | Gravity.START. I check that last one by hand: BOTTOM is 0x50, START is 0x800003, and together they give 0x800053, which is 8388691.

I use the support library's android.support.v7.app.ActionBar constants and not private copies in this class. The mode and option values already come from that class, so referring to it keeps one source of truth. I need imports for that ActionBar and for android.view.Gravity. ViewGroup is already referenced as ViewGroup.LayoutParams, and I still need to check that its import is present.

I keep the existing structure exactly, even where it looks odd. detectDefaultNavIcon still builds opt from the three flags and then ORs in home-as-up separately. The nested ternary in updateLogo stays as it is, with only its masks renamed. Composite values such as 11 and 3 I write as explicit ORs of the named flags, so the intent is visible. I do not introduce new local constants for them, because they appear in only a couple of places. The gravity value has to use START, not LEFT, so that right-to-left layouts keep the current behaviour. That matters because the current number already encodes the relative flag.

Because every replacement is a compile-time constant with the same value, the compiled behaviour should be identical. The main risk is a slip in the mapping, for example confusing SHOW_HOME with USE_LOGO, or writing a plain bottom gravity and losing START. I go through each site against the value table above, including the changed-bits branches in setDisplayOptions, the guards in setCustomView, setTitleInternal and setSubtitle, and the navigation icon and content-description updates.

Tests should pin down that behaviour is unchanged. Enabling and disabling title display should set and clear the toolbar title and subtitle. Toggling home-as-up should show or hide the navigation icon and its content description. Toggling show-home and use-logo should pick mLogo or mDefaultLogo. Toggling show-custom should add or remove the custom view. In tabs mode, an embedded tab container should be added at index 0 with wrap-content size and bottom|start gravity. The navigation click should dispatch a menu item whose id is android.R.id.home, and animating to visible should target an alpha of 1.